The home document list can end up processing the same update several times. The LiveData is observed inside a block that reruns every time the screen comes back to STARTED, and observers accumulate, so handlerObserveData fires repeatedly after the user leaves the screen and returns. Each update should be handled exactly once per emission, however many times the screen is resumed.

At present, inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), the code calls getDocumentsLiveData(requireContext()) and attaches a lambda observer with the fragment itself as owner. That block reruns each time the view re-enters STARTED, so each background/foreground cycle adds another observer. Nothing removes them until the fragment is destroyed, because they are bound to the fragment and not the view. Each one calls handlerObserveData, so work and UI updates are repeated. Since the owner is the fragment, observers may also outlive the view across a view recreation.

I will keep the repeatOnLifecycle structure and tie each registration to the block's lifetime. I'll hold the LiveData and an explicit Observer in locals, observe with viewLifecycleOwner, and then suspend in awaitCancellation(). When the lifecycle drops below STARTED, the block is cancelled, and a finally clause calls removeObserver. Observing once from onViewCreated with viewLifecycleOwner would also work, but it would change when getDocumentsLiveData gets re-called. That call probably matters if it returns a fresh or context-dependent source. A test should stop and restart the fragment several times, post one emission, and check that handlerObserveData runs exactly once.